Several test classes each carry their own private copy of the same helpers: one that posts a form straight to the test backend and reads the reply, and one that waits until every outstanding HTTP request is answered. The copies differ slightly. For example, the message test's version never closes its output stream or scanner. We want one shared, consistent implementation that all the tests use, so fixes land in one place.

In UserInformationTest, a private static post(path, form) opens an HttpURLConnection to the fangkuan.server property plus the path and writes the form as UTF-8. It then reads the whole reply through a Scanner with the "\\A" delimiter. Neither the output stream nor the scanner is closed. MyFragmentTest's unreadCount does the same thing inline, with try-with-resources. MyFragmentTest and MoreFragmentTest also each carry an identical private allAnswered. It waits until every "xutils-http" thread is WAITING, then idles the main looper.

I am moving both helpers into TestSupport as public static methods. TestSupport already holds the shared waiting and backend helpers, so they fit there. post there closes its stream and scanner. Inside TestSupport, allAnswered has to go through Shadows.shadowOf, and the file needs the java.io and java.net imports. Here, the unread-count wait calls TestSupport.post, and the private post goes away. Whatever imports it needed may now be unused in this file and need a check. The test's meaning stays the same: after the message opens, the server's totalNum drops by one and the badge follows.